The game tests repeat the same six-line setup wherever they need a signed-in user on the home page. That setup stores a token, signs the user in, replaces the activity stack and re-registers the lifecycle callbacks as a new process would, builds the home activity, and waits for idle. It appears in GameEnterStateTest twice and in GameJoinTest's queue-panel and play-screen helpers. The copies can drift apart, and a fix to the new-process setup has to be made in four places. I want one shared way to reach the home page so every test starts from the same state.

Right now each of the two GameEnterStateTest tests does the whole routine by hand. One is the refused-play test that asks the player to return; the other starts by clearing the decorators. Each writes the "signed-in" token through SpHelper under UserCacheKeys.tokenKey and calls GameJoinTest.startSignedIn(). Then it sets BaseApp.gStack to a fresh ActivityStack, calls AppLifeCycleHelper.registerLifecycleCallbacks(app()), builds HomeActivity through Robolectric with an explicit Intent, and calls idle(). GameJoinTest's openQueuePanel and enterThePlayScreen carry the same block. The comments say why the stack reset and re-registration matter: dialogs must land on this test's top page, not on an activity left over from an earlier test. A subtle step like that should not exist in four copies.

I'll put one static helper in GameJoinTest, since startSignedIn already lives there and the other tests already reach into it. It returns the built home FragmentActivity. The first GameEnterStateTest test and enterThePlayScreen use that activity, while the second test and openQueuePanel only need the side effects and can ignore it. I'm keeping it package-visible and static, next to startSignedIn, rather than moving it into UserPageTestBase. The order of operations stays exactly as it is now, because the lifecycle callbacks have to be registered before HomeActivity is built, and the red-point answer has to be queued before the home page's request goes out. For that reason the GetRedPointModifiedTime answer stays in each caller, ahead of the call, and does not go into the helper. openQueuePanel does not queue that answer today, and it still won't.

Once the block is gone, GameEnterStateTest no longer needs the Intent, ActivityStack, AppLifeCycleHelper, SpHelper, HomeActivity, UserCacheKeys or Robolectric imports. BaseApp is still imported, so I'll check whether anything else in the file uses it before deciding whether to drop it. GameJoinTest keeps its imports because the helper uses them.

One edge case: the second GameEnterStateTest test clears the decorators before it reaches the home page. That still happens first, because only the block after the red-point answer changes. The exitGame() call, which makes sure no game is left from an earlier test, also stays in the callers after the home page is up.

This is a pure test refactor, so there is no new behaviour to pin down. What matters is that all the existing GameJoinTest and GameEnterStateTest cases still pass with the same server calls. The queue-panel tests in particular record a mark of server.getCalls().size() after setup, and that mark should not shift.